The group-buy product selection view model no longer builds against the shared user, product-option, result-type and analytics APIs it depends on. Those APIs were reshaped: login state is now read differently, option ids can be absent, the result wrapper and item section field were renamed, and the prefixed analytics call has a new name. The screen's behaviour should stay exactly as before. Subscribe and unsubscribe still act on the clicked option, logged-out users still get the login prompt, items still load, and the Add To Cart event is still logged with the same properties.

Today this view model calls `NorsaTixUser.isLoggedIn()` as a function. It passes `productOption.id` straight into `ModifiedSubscribeInfo` and `userSubscribeManager.isOptionSubscribed`. It unwraps the group-buy items with `either.rightValue()`, reads `productItemEntity.section` for the analytics section, and fires the Add To Cart event through `Analytics.getInstance().dispatchEvent` with the `$groupbuy-v2/` prefix. The other view models, fragments and presenters that use the same APIs are being moved together: login becomes the property `isLoggedIn`, and option ids become nullable. So this file has to follow, or the module won't compile.

The fixes are mechanical, one per API. `isLoggedIn` loses its parentheses. `either.rightValue()` becomes `either.asRight()`. `section` becomes `sectionIndex`, which still goes through `toSectionValue()`. `dispatchEvent` becomes `dispatchPrefixedEvent`, which keeps the destination, prefix, event name and map. The nullable id is the one real decision. I could skip the call when the id is null, but an option with no id cannot be subscribed or looked up at all. The gallery view model is taking `productOption.id!!` at the same call sites, so I'll match it here rather than add a silent no-op path that only this screen has. That way both screens stay alike, and a missing id fails loudly.

That does mean a null id now throws inside the subscribe and unsubscribe coroutines, and in `toggleSubscribe` before either one is chosen. I'm assuming options that reach this screen always carry ids from the server. That assumption still needs checking against the option model. The unchanged `isOptionSubscribed(productOption.id)` calls in the info and new-brand view models also need a look. Whatever signature lets them compile there should be handled the same way across screens.

Tests should pin down behaviour, not wiring. `toggleSubscribe` while logged out emits `needLoginEvent`. Logged in, a subscribed option goes to delete and an unsubscribed one goes to add, both with the option's id and, for add, the product id. `loadData` still builds the item entities from the right value. The Add To Cart event carries `groupbuy_id`, `startSection` and `currentSection` worked out from `sectionIndex`.